Dialog classes such as LMTextAlertDialog import and construct the builder as `LMDialog$Builder`, which is not valid Java source for a nested class, so these files do not compile. They should refer to the dialog builder through its ordinary Java name so the project builds.

Right now LMTextAlertDialog imports com.lorbenix.lmdialogcomponent.LMDialog$Builder and calls `new LMDialog$Builder<>(context)` in createDialog. The `$` form is how a nested class is named at the bytecode level. Java source has to write it as Outer.Inner. The fix is to import LMDialog and construct `LMDialog.Builder<>`. The rest of the chain stays as it is: setIdentifyId, setGravity(Gravity.CENTER), setCancelable(cancelable). I could import LMDialog.Builder directly, but qualifying through LMDialog keeps the outer type's name visible at the call site.

This pattern appears in many dialog classes, both LMDialogProxy and LMDialogFragmentProxy subclasses, including one that passes the builder into AnchorSubJsonUtils.buildDialog. They all need the same rewrite, and I should search the project for any remaining `LMDialog$Builder` references. The R$id and R$layout imports probably have a similar naming problem, but that is separate work. The check that matters is that the module compiles and createDialog still returns a working Showable.